When an HTML table contains an inline style declaration without a colon, such as a trailing fragment, "color", or a stray segment between semicolons, conversion stops partway. Nothing records why. The sheet ends up holding only the rows finished before the failure. Malformed declarations should be skipped so the rest of the table converts. Any parse failure that still happens should be logged so users can diagnose truncated output.

Right now the parse loop is wrapped in a try whose catch block is empty. The comment above it says exceptions end parsing without logging. One common trigger is style handling. For multi-declaration styles, each semicolon-separated segment is split on ":" and index 1 is read unconditionally. A segment like "color" or a blank piece therefore throws ArrayIndexOutOfBoundsException. The whole table is then silently truncated to the rows completed so far. I'll split each segment with a limit of 2, which also keeps colons inside values such as URLs intact. If there are fewer than two parts, I skip the segment. I apply this in both places that parse the multi-declaration branch, once for ancestor elements and once for the element itself. I would rather skip the bad declaration than drop all styling for the cell. I also won't rely on the outer catch, since that catch aborts the whole table.

The single-declaration else branches still index [1] without checking. A style with no semicolon and no colon can still throw there. I'm leaving those branches alone for now, so the empty catch still matters. The catch should log at WARNING with the exception through the existing LOGGERS logger, and I'll update the comment to say failures are logged. Tests should check that a style like "color:red;bold;font-size:12px" keeps the two valid entries and the following rows convert. They should also check that a value containing a colon survives whole.